Several contour builders, PlaneBuilder among them, import ContourBuilder from different packages and compute their anchor point from the bounds' center in inconsistent ways. These builders should all extend the one ContourBuilder in the instancing package and derive the anchor point the same way, so that they compile against a single base and behave uniformly.

PlaneBuilder currently imports ContourBuilder from the model package. In computeBounds it copies the outer contour's bounds into a TLcdXYZBounds, translates it by the offset, and then asks fBounds.getCenter() for a com.luciad.shape.Coordinate, which feeds fAnchorPoint. Sibling builders do the same thing in several forms. Some import ContourBuilder from geometry, contour or model packages. Some store getCenter() in an ILcdBounds or a Position. That inconsistency is the problem: there should be one ContourBuilder base and one way to get a center.

For PlaneBuilder, I switch the import to com.luciad.internal.bim.instancing.ContourBuilder. I get the center through TLinBoundsUtil.center(fBounds), which returns an ILcdPoint, instead of relying on getCenter() on the bounds type. The anchor is still built from that point's x, y and z, so the translation by offset still applies first. A test should check that the anchor point equals the midpoint of the translated bounds. Other builders need the same edit, and whether getCenter() still has callers elsewhere still needs a look.